The "stay signed in" choice a user makes on the sign-in page has no check through the real app. The only test calls the JavaScript bridge directly with a hand-made state holder, in an isolated unit test. Nothing confirms that the answer from the page is actually saved to the app's preferences, so a broken wiring between the sign-in page and stored settings could go unnoticed. I want an end-to-end check that the answer is stored.

Today the existing unit test builds a RememberJsBridge with a lambda and a mutableStateOf holder. It checks that onRememberSelected(true) updates the holder and emits an OnRememberUser effect. That proves the bridge in isolation, but not that the real login screen injects the reporting script or that the answer ends up in the DataStore. I'm moving this coverage into the Robolectric screen test, which launches MainActivity, clicks "Sign in" and takes the single WebView. In the other test file I drop the old case and its imports, plus the Application config override, and narrow its doc comment to the client's redirect handling.

The new test calls onPageFinished on the WebView's client for the sign-in URL under the backend's API base. It asserts that the last evaluated JavaScript contains "Android.onRememberSelected(true)", which pins down that the script is injected after the sign-in page. It then gets the interface registered as "Android", casts it to RememberJsBridge and calls onRememberSelected(true), the way the page would. After Screen.settle() it reads the DataStore<Preferences>. It takes that from the app's singleton component, reached through an oddly named accessor, and reads it with runBlocking and first(). It asserts that PreferenceKeys.rememberKey holds true. The key's generic type probably needs an unchecked cast to Boolean, so I suppress that warning locally. Settling matters because the write is probably asynchronous.